When the server can't be reached, the stock record screen's pull-to-refresh spinner probably keeps spinning and nothing tells the user why. The screen should stop loading and show the usual network failure message, so users aren't left staring at an endless spinner.

On a normal load, the record screen fetches the product's inventory history and the refresh indicator on sr_refresh goes away. The failure path probably doesn't clear the refreshing state or report the error. I'll make the request's failure callback do what success already does for the indicator: call setRefreshing(false). It should also toast the error message, so the user sees "网络连接失败, 请检查网络". I'm keeping this in the listener rather than adding a timeout, because the request already reports failure. Other list screens with sr_refresh, like the withdraw history, need the same look and the same fix.

The test extends the existing record scenario. It points the ypk.server property at an address nothing listens on and reopens the record screen with its own intent. After it settles, the test asserts that the SwipeRefreshLayout is not refreshing and that the last toast is exactly the network failure text. A finally block restarts TestServer, so later tests aren't left pointing at the dead address.